The dialog binders and click listeners in the open-web menus name their parameters misleadingly. The plain Dialog passed to each binder is called `dialogFragment` even though it is not a fragment. In OpenWebClickListener the CommonBindDialog is called `dialog` while the actual Dialog is called `dialogFragment`. CopyLinkClickListener uses `dialog1` and `context` for the parent menu and the bind dialog. Anyone tracing which dialog a tap cancels has to stop and decode these names. I want names that say what each object really is, with no change in behaviour.

Today MoreDialogBinder's `invoke` takes a `Dialog` called `dialogFragment` and hands it to every listener except the `dialogTv3` one, which gets `bindDialog` instead. ShareDialogBinder and TracelessBindAction use the same misleading name. Worse, OpenWebClickListener's second constructor takes a `CommonBindDialog<*>` named `dialog` and a `Dialog?` named `dialogFragment`, stores the first as `target` and the second as `this.dialog`. Reading the constructor, it looks as if the field `dialog` comes from the parameter `dialog`, and it does not. CopyLinkClickListener stores the share sheet's parent as `dialog1` and takes the bind dialog as `context`.

I'll rename consistently across all of them. The real `Dialog` becomes `dialog`, the `CommonBindDialog` becomes `bindDialog`, and the menu under the share sheet becomes `parentDialog`, matching what ShareDialogBinder already calls it. In OpenWebClickListener the local `context` casts become `bindDialog`. In CopyLinkClickListener the local `url`, which actually holds a ClipData, becomes `clip`. I'll update the comments that mention the old names so they don't go stale. I'm not merging `target` into a typed field, even though kinds 0 and 1 cast it back to `CommonBindDialog`. The other constructor stores an activity in `target`, so changing that would be a structural change, not a rename.

The only risk is a caller using named arguments with the old parameter names, such as `dialogFragment =`. I should probably search the project for those. Positional calls keep working because the parameter order is unchanged. Lambda-override parameter names don't affect callers of the function type. A test would pin down behaviour rather than names. Kind 0 should still flip `nightMode` and cancel the passed Dialog, and the copy tap should cancel both the share sheet and its parent.